The project's own null-argument check is not used consistently. The MetaDonnees serializer still validates its decoder, encoder and value through Kotlin's internal Intrinsics helpers while the surrounding code uses a shared helper. It should match, so argument checks behave and read the same everywhere.

Right now `deserialize` calls `Intrinsics.checkNotNullParameter` on the decoder before `beginStructure`. `serialize` first casts `value` to `MetaDonnees`, then runs the same Intrinsics check on the encoder and on that value. Many other classes are moving to the project-level null-check helper `x9.d_2` (TransverseScreen uses `app.util3.d_2` instead), and this serializer is one of the remaining spots. I'm swapping these three calls one for one. Rewriting the checks by hand, or dropping them, would make this file look and behave unlike the others. The parameter names passed in ("decoder", "encoder", "value") stay the same, so failure messages still name the right argument.

The order matters. Each check must still run before `beginStructure`, so a null fails early and never reaches a half-started structure. Casting a null `value` to `MetaDonnees` doesn't throw, so the check after the cast still catches it.

Other files that still call Intrinsics need a look too. A test should confirm two things. Null decoder, encoder and value arguments are still rejected with their names. A normal round trip of `MetaDonnees`, including the `club1` default handling, is unchanged.